The location manager screen can probably fail or misbehave when the user edits the saved-city list, because it works directly on the list published as shared weather state. Editing the list there should never throw or quietly change state that other screens observe.

Right now the observer on WeatherState.citiesLiveData in LocationManagerFragment hands the emitted list straight to adapter.cities. The adapter probably edits its list in place, for example when a city is reordered or removed. That goes wrong in two ways. If the published list is read-only, the edit likely throws UnsupportedOperationException. If it is mutable, the adapter changes the very instance every other observer holds, behind the state holder's back. The fix is to give the adapter its own copy with citiesOld?.toMutableList(). The safe call keeps a null emission passing through as null. I could instead make WeatherState publish mutable lists or change the adapter's list type, but that spreads the concern into shared code. A copy at this single point is smaller and keeps the published state read-only.

One edge case: each new emission replaces the adapter's copy. So any edits have to reach WeatherState through whatever path the adapter already uses, and I still need to check that path. The test changes move the stub-server setup into a shared StubServerRule, and they probably add a Robolectric check that opens LocationManagerActivity. That check should show that the cities appear in the RecyclerView and that editing the list neither throws nor changes the list held by WeatherState directly.